When a special-offer starter order is built or edited, the last three list fields passed into the order row appear to go into the wrong slots, so pasta, salad and extras items probably show up under the wrong categories. The order row should carry each list in its matching position so the placed or edited order is correct.

The current code builds a RowAllOrderall with a long positional argument list. After the literal 0, it passes saladlist, extraslist, pastalist. Earlier in the same call, pastalist comes before saladlist, so this trailing group looks rotated. I can't confirm this until I check the RowAllOrderall constructor, but the rotation suggests the trailing slots are expected in the order pasta, salad, extras. If that holds, each list lands one slot off: salad in the pasta slot, extras in salad, pasta in extras. Whatever reads those fields later, including the makeorder request and the edit path, would then probably see the wrong data.

The fix is to pass pastalist, saladlist, extraslist in that order, with every other argument left as it is. Before I commit to it I will check the constructor's parameter names and confirm this order matches them. It is also worth checking whether other call sites of RowAllOrderall have the same swap. A test should build an order with distinct pasta, salad and extras lists and check that each getter returns the list that was meant for it.